The loader's notifier runnables wrap a bitmap in a BitmapDrawable through throwaway local variables and keep an import that only those locals need. They should read cleanly and do exactly what they do now, so the delivery path is easier to follow and maintain.

In LoadedBitmapNotifier.run, when request.callback is non-null, the code copies the callback into a local DrawableCallback. It then builds a BitmapDrawable from this.bitmap into a local Drawable and calls onLoaded with it. The locals add nothing. I can inline them into a single call on this.request.callback, passing a new BitmapDrawable. That leaves the Drawable import unused, so it goes. Bitmap and BitmapDrawable are still referenced and stay. The null check on the callback stays, so a request with no callback is still skipped, as the class comment says.

CachedBitmapNotifier repeats the same pattern after its cache lookup, so I make the same change there to keep the two notifiers alike. IconReadyRunnable's constructor gets clearer parameter names at the same time. Behaviour does not change. A test should confirm that a non-null callback gets one onLoaded call with a BitmapDrawable wrapping the given bitmap, and that a null callback causes no call.